The SVGA playback callback inside the gift view uses single-letter method names for its playback events, so nobody can tell which one fires on finish, pause or repeat without tracing the player. The magic-explosion override is just as unreadable. I want these callbacks to have descriptive, event-based names, with the Javadoc matching, and playback behaviour left exactly as it is.

Right now SvgaPlaybackCallback exposes a(), c() and d(), plus an ignored method between them. a() and d() both look up the GiftV2View through viewRef, return early if the view or playingView is null, and otherwise stop the playing view and hand it back to the pool. c() does nothing. The Javadoc says that with the single-argument constructor playingView stays null, so a() and d() do nothing unless a subclass overrides them. The magic explosion setup does that: it overrides a() to remove the finished explosion. From how they behave, a() is the finish event, c() is pause and d() is repeat, so I am renaming them to onFinished(), onPause() and onRepeat() and updating the two Javadoc comments.

These methods probably implement a callback interface that the SVGA player calls, so I can't just add wrappers with new names here. The interface and its callers have to be renamed too, and I still need to check every implementer and call site elsewhere. The explosion subclass keeps its @Override, which is useful: if the onFinished() name drifts apart, it fails to compile instead of silently never firing. A test should check that finishing or repeating an animation still returns the view to the pool, that pause stays a no-op, and that the explosion override still removes its view when playback finishes.